FilterContinuation, the suspend-state holder for MapViewModel's filter step, extends and takes opaque types (dc.c_2, bc.d_2) instead of the standard Kotlin coroutine classes. That keeps the map code from building against the real Kotlin runtime. It should use the standard continuation types, matching its sibling continuation classes.

FilterContinuation holds the suspend state for MapViewModel's filter step: pendingKeys, iterator, resumeState, items, result and the outer view model. Right now its superclass is dc.c_2 and its constructor takes a bc.d_2. It is unclear what those types are beyond their place in the coroutine machinery. The same move to the standard types is happening in the other map classes. LoadContinuation and ReloadContinuation switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The suspend lambdas move to SuspendLambda, Function2, ResultKt.throwOnFailure and Unit.INSTANCE. So FilterContinuation has to follow, or it will no longer line up with whatever continuation MapViewModel hands it.

I'm swapping only the superclass and the constructor's parameter type. The fields and the super(continuation) call stay as they are, so the resume logic in MapViewModel should still work. Any call site that builds this class with the old bc.d_2 type still needs a check that it now passes a kotlin.coroutines.Continuation. A test should pin down that a filter call that suspends and resumes returns the same filtered items as before.